The sensor criteria page of the report setup has three faults. If I cancel the progress dialog while sensors are being fetched, the page still keeps the new sensor id list, so it no longer matches what the table shows. Sensors that the page checks for me when it restores earlier choices show as checked but are not counted or saved with the report. The column chooser button also makes an image that is never freed, so each time the page opens it leaks a little. All three should behave correctly.

In the method that fetches sensors for the chosen devices, a forked, cancellable ProgressMonitorDialog runs a runnable. The runnable first assigns availableSensorIds from sensorService.getSensorIds(deviceIds, true) and then walks the list, reporting progress. The comment says plainly that the field is replaced before the loop, so a cancel part way leaves the new list stored while the sensors gathered for it are incomplete. The InterruptedException simply reaches the caller. I want a cancel to leave the page as it was before the fetch started.

The simplest fix is to take a copy of the current availableSensorIds reference into a final local before running the dialog. Then I add a catch for InterruptedException that puts the old reference back and rethrows, so the caller still sees the cancel as before. The InvocationTargetException path stays as it is: it logs a warning and returns the sensors collected so far. I could instead compute the new list in a local inside the runnable and assign it only once the loop finishes. But monitor.beginTask and the loop already read the field, and restoring in the catch is a smaller change. It restores a reference, not a copy. That is fine as long as getSensorIds returns a new collection rather than changing the old one in place, which I probably can rely on but should check.

When building the toolbar, the configure-columns ToolItem gets an image from WidgetUtils.getColumnChooserImageDescriptor().createImage(), and nothing ever disposes it. SWT does not free images set on items, so every time the composite is built, one image is lost. I keep the image in a final local and add a DisposeListener on the ToolItem that disposes it. That ties the image's life to the item's, and the item goes away with the toolbar and the composite. A dispose listener on the whole composite would also work, but the item is the true owner.

When earlier choices are restored, the code calls sensorViewer.setChecked(s, true) for each saved id. It never adds the sensor to checkedElements, which is probably what the page counts and saves. So restored sensors look checked but drop out of the saved report. setChecked returns true only when the element is found in the viewer, so I add to checkedElements only in that case. That way a saved id whose sensor is no longer in the table is not counted. A null from ss.getSensor is something I should keep an eye on.

Tests should check three things. Restored sensors are counted and kept on save. Cancelling the fetch keeps the earlier id list and still reports the cancel to the caller. Disposing the composite frees the column chooser image.